Several property tests act on the wrong dialog or screen. After a click, the confirm step presses the positive button of whichever dialog was shown last and is still showing. When an earlier dialog is still open, the test can confirm that one, or move on before the new dialog appears. The PROPERTIES tab helper also trusts the fragment's static instance, which can point at a fragment from an earlier activity. Each step should act on the dialog its own click opened and on the tab the pager actually shows, so the tests pass or fail for real reasons.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then presses its positive button. It checks the support `AlertDialog` first and otherwise takes the platform path. Nothing ties that dialog to the click just before it. If an earlier dialog in the same test is still showing, or one was left over from setup, the wait passes at once and the button press lands on the old dialog. The favourites test has the same problem in a second form. It polls `ShadowAlertDialog.getLatestAlertDialog()` to read the message, and that shadow only tracks one kind of dialog, while `confirm()` then reads `ShadowDialog`. So the assertion and the press could look at two different dialogs.

I'll split this into two helpers. The first records the latest dialog, runs the click, waits for a different dialog that is showing, and returns it. The second presses the positive button on a dialog it is given. Every call site then reads as "confirm what this click opened". The favourites test can assert the message on that same dialog object, cast to the platform `android.app.AlertDialog` for `shadowOf`, which lets the `ShadowAlertDialog` import go. I'll check that the remove confirmation really is the platform type. If it is the support type, the cast fails loudly rather than silently.

I could keep `confirm()` and just dismiss stray dialogs before each click. But that hides which dialog a step expects, and it depends on every earlier step cleaning up after itself. Comparing against the dialog captured before the action keeps each step self-contained. The null case works too. If no dialog existed before, `before` is null, and the wait needs a non-null latest dialog that differs from it. One limit: if a click re-shows the very same dialog object, the identity check never passes and the wait times out. I don't expect that from these screens, but a timeout would make it obvious.

`propertiesTab` has the same kind of staleness. It waits on `PropertyFragment.getInstance()`, a static that may still hold a fragment from a previous `MainActivity` whose view is gone, or one that is not the page the pager just showed. I'll keep the `PropertyFragment` found while scanning the pager and wait for that object's view and for its adapter to finish loading, in one condition. I'm relying on `getItem(i)` returning the fragment the pager attaches. With a `FragmentStatePagerAdapter`, `getItem` often builds a new instance, so I need to check this app's adapter. If it builds a new instance, the wait would never see a view and the helper would need to find the attached fragment another way. The holder is a one-element array because the lambda needs an effectively final reference.

The call sites follow. The call, photo-removal, edit and delete flows each pass the click as a method reference to the new helper and confirm the returned dialog. Where the view comes from a longer lookup chain, I'll pull it into a local such as `cross`, `editButton` or `deleteButton` so the line stays readable. There is also a stray blank line in the imports to drop. `IrxPostPropertyFragment.getInstance()` in the edit flow has the same static-instance pattern. I'll leave it for now but it deserves a look.

What the tests should pin down doesn't change. The dial intent is `ACTION_CALL` with the dialed data, removing a favourite shows the remove-confirmation text ending in the agent's contact name, and the server state updates afterwards. The difference is that each confirmation now comes from the dialog its own click opened. A dialog that never appears fails the wait, instead of a stale one being pressed.